Table screens have no way to send game and table actions to the server: bidding, folding, flipping cards, choosing the game mode, setting the bet, password or player count, inviting, kicking, befriending, feedback, gang invites and photo requests. Separately, connecting blocks until the server has sent data, so a server that accepts late hangs the client.

Right now the connect path builds the ObjectInputStream on the calling thread, right after flushing the output stream. That constructor blocks until it reads the peer's stream header. So connect does not return until the server has accepted and written its header. A loopback test server that calls ServerLink.connect() and only then accept() and writes its header would deadlock. I'll build the input stream inside the reader thread instead. A failure while reading the header then probably surfaces through that thread's existing error handling rather than being thrown from connect, which I still need to confirm is acceptable.

The table base code needs one call per action. Each is a one-line wrapper over request with a fixed command string: "bid", "fold" (sent with no argument), "flip" with the card Vector, "mode", "bet", "invite", "password", "players", "kick", "friend", "feedback", "gang" and "photo". Tests should check that connect returns before the server writes anything. They should also check that each wrapper reaches the server as the expected command followed by its arguments.